The open class chat presenter can crash or misbehave in two situations. A message send response can arrive after the presenter's timer handler is gone, and a very long mute ban can produce a garbled or negative countdown in the "you have been muted" tip. The chat should survive late responses, and long bans should display a sensible remaining time.

In the `onResponse` callback of the message send, the code calls `handler.post(...)` to run `reloadData(old, isSetSelection)`. The response is asynchronous, so by the time it arrives the presenter may have been torn down. Probably its `handler` field has been cleared at that point, and that gives a NullPointerException on a background callback. I'll read the field once into a local `ChatTimerHandler` and only post when it is non-null. Reading it into a local avoids a check-then-use race where the field is nulled between the null test and the `post` call. If the handler is gone, dropping the reload is fine, because there is no UI left to refresh.

The ban branches work out a remaining duration as a `long`: `togetherTime`, and `togetherTime1 = time1 - System.currentTimeMillis()`, which is only used when it is positive. Both are cast straight to `int` for `getForbidStr`. A ban longer than about 24.8 days in milliseconds overflows that cast and wraps to a negative or nonsense value, and the tip text comes out wrong. Both values are already positive at these points, so I only need an upper bound. Clamping with `Math.min(..., Integer.MAX_VALUE)` before the cast keeps `getForbidStr`'s signature unchanged. A test should feed a remaining time above `Integer.MAX_VALUE` and check that the tip is built from the clamped value rather than a wrapped one. It should also check that a response arriving with a null handler does not throw.